Camera pictures taken from the expense entry screen don't reliably end up as attachments. The screen asks the camera app to save the photo by pointing the MediaStore entry at a path in the app's image folder. Newer systems and camera apps ignore that path, so the picture lands somewhere else. The entry then records an attachment whose file is missing or empty. After a successful capture, the photo should be in the image folder under the name the screen chose, and it should be attached to the entry the way it is today.

Right now open_camera builds a timestamp name ending in ".JPG" and stores it in m_img_name. It puts MediaStore.Images.Media.DATA = my.IMG_PATH + m_img_name into the ContentValues, inserts a row into EXTERNAL_CONTENT_URI, and passes the returned Uri as EXTRA_OUTPUT. When result 3000 comes back, the handler assumes the file already sits in IMG_PATH. It calls ins_image(m_img_name) and bumps m_img_count. That only works if the provider honours the DATA column. Where it doesn't, the camera writes to whatever storage the provider picked, and IMG_PATH never gets the file.

The only thing I can rely on is the Uri that the insert returns, since that is where the camera actually writes. So I stop setting DATA and keep the returned Uri in a new static, m_img_uri, next to m_img_name. It is static for the same reason m_img_name is, since both have to be read back when the result arrives. In the 3000 handler, before ins_image, I open an input stream on m_img_uri through the ContentResolver and copy it into a FileOutputStream at IMG_PATH + m_img_name. If that throws an IOException, I log it under "[camera]" and carry on with ins_image as before, rather than changing how failures are reported. The entry also stays in the MediaStore. Deleting it would be a separate decision, and I'm not making it here.

A test should play the camera app. It reads EXTRA_OUTPUT from the started intent, registers a small JPEG as the input stream for that Uri, and returns RESULT_OK. Then it checks that FILE_UPLOAD gets one active row for the unsaved entry and that the gallery thumbnail shows a drawable. img_pick has its own camera button, so the same helper should drive it too. It probably relies on the same pattern, which still needs a look.